When an entity is copied below another entity with "Copy here", the documents under it come along, but their version history cannot be trusted. A copied document can have several versions, and each one should download exactly the bytes that the matching version of the original document holds. Today a document with more than one version can come out of the copy with versions that do not serve their own original content. Users who copy compliance structures expect the document history to carry over unchanged, so every version of a copy must download the same bytes as the original version it came from.

The copy flow starts from an entity's "Copy here" link, which leads to the copy page. From there the copy.childobject.folder.do tree picks which nodes to copy, and copy.childobject.folder.select.do finishes with a new entity name and a copy resolution. It duplicates the harbour entity and the documents below it. What I need to check is how a document's stored versions are carried across. I suspect the copy duplicates the version records but ties their content to the wrong stored file, probably the current version's file or a single shared one. That would make a multi-version copy serve the wrong bytes for at least one version. I still need to read the copy code to confirm where the version content is resolved.

The fix belongs in that copy logic. Each copied version should get its own content, taken from the version it mirrors, and not from whatever the document currently points to. I would rather copy per version than have the copy point back at the original's files. If the copy shared the originals' storage, later edits or deletes on one side could reach the other, and the copy would stop being a separate document.

For the integration test I create two uniquely suffixed entities and a text document on the harbour. Its first version is a longer draft and its second, uploaded through the edit page, is a short "Tides" line. The two versions differ in both length and content, so a copy that reuses one version's bytes, or cuts them to the wrong length, fails byte for byte. I copy the harbour under the inlet with copyResolution=1 and a new entity name, and I check that the response carries no error class. Then I filter the document list by the unique file name again. Both the original and the copy should match, and for each of the two rows I open the resource view and download every version in turn, expecting the draft bytes and then the fair bytes. Checking the original as well as the copy guards against a fix that mends the copy by changing the source.

Two points need care. The test assumes the resource view lists versions oldest first, and it assumes the filtered list gives exactly the two documents, which the unique suffix should ensure. The links on these pages use HTML-escaped ampersands, so those have to be turned back into plain ones before following them.